The click listener shared across many screens stores its host and takes its constructor argument as the unclear type `l62`. The rest of the codebase now goes through the real Koin component interface. This listener should accept and hold its host as that same interface, so the screens that build it keep compiling and working.

Right now `ActivityClickListener2` stores its host as `l62` and takes one in its constructor. In `onClick` it copies that field into a local and, depending on `kind`, casts the local to the concrete screen type, for example `AbstractContactsListFragment` for case 0. Elsewhere, classes such as `KoinAccessor`, `Favourite` and `CallPresenceManager` are moving onto Koin's own `KoinComponent`, `KoinScopeComponent`, `Scope` and `GlobalContext`. `l62` is probably the old name standing in for that component interface, so it has to go here too, or the hosts passed in will no longer match.

I can just swap the field type, the constructor parameter and the local in `onClick` to `org.koin.core.component.KoinComponent`, and import it. I leave the cast branches alone, because each host is still cast to its own screen class. One thing still needs a look: every host passed to this listener must actually implement `KoinComponent`, or its construction will stop compiling. A compile of all those call sites plus one click through each `kind` branch would cover this.